In RefillAmountActivity, the method that requests the current line's refill history is named `setupFont`, though it has nothing to do with fonts. The name misleads anyone reading onCreate or the ordering comment. It should be renamed to say what it does, with no change in behavior.

Today onCreate calls ButterKnife.bind, then setupToolbar, then setupRecyclerView, then `setupFont`. That last method builds a GetGsmRefill request, setting the token from AppUtils.getAppId() and setting isWeb to false, and sends it. Nothing in it touches fonts. The comment above the calls depends on the name too: it says setupRecyclerView must run before the request starts so the adapter is ready for the reply. The same misleading name seems to be used in several other activities for unrelated work, so a rename that describes the action, `requestRefillHistory`, fits this class best.

The method is private, so only its call in onCreate needs updating, along with the comment that names it. I keep the call order exactly as it is, because the adapter has to exist before the reply arrives. Behavior does not change, so no new test is needed. The build should still compile, and the refill list should still fill on launch.